When writing the downscaled JPEG copy of a photo fails, the photo item is still pointed at the ".tmp" path. Upload then uses a missing or broken file, and a successful comment submit deletes that path. A failed write also leaks the open stream and never recycles the thumbnail bitmap. A failed copy should leave the photo on its own file, and resources should always be released.

Right now ImageUploadTask calls setLocalPath with the ".tmp" path before it opens the FileOutputStream. Any FileNotFoundException, IOException, or a false return from compress leaves the item pointing at a file that may not exist or may be incomplete. If an exception is thrown, the stream is never closed, and thumbBm.recycle() is skipped, because it only runs after a successful flush and close. My fix is to set the path only once compress has returned true and the stream has been closed. I declare fos outside the try and null it after the normal close, so a finally block can close it on failure and then always recycle the bitmap. I'm not just moving setLocalPath lower down, because compress reports failure through its return value, not by throwing.

This changes an assumption in CommentSubmitCallback.handleSuccess: it deletes each photo's local path as if it were always the ".tmp" copy. Without a matching change, it would delete the user's original file whenever a write failed. It has to delete only paths ending in ".tmp". A test should check that a failed or unsuccessful compress keeps the original path, and that the original survives a submit.